In `applyCommunityBarState11`, the parameter named `_this` and the local named `isInvalid` make it hard to see what the code checks. The value actually says whether the user is banned in the community. The names should say what they mean, so the disable logic reads clearly, with no change in behaviour.

The function takes a `SpaceInfoActivity` as `_this`. It asks `UniverseCommunityRepository.instance.isBannedInCommunity` about the activity's `peerId` and stores the answer in `isInvalid`. If the peer's community is disabled or that flag is true, it sets `barView.isEnabled = false`. "Invalid" hides the fact that this is a ban check. The method name says banned, so the variable should be `isBanned`. `_this` is an unclear receiver-style name, and `activity` says what it is.

This is a rename only. The condition, the try block that logs and leaves the bar alone on exceptions, and the disable-only path all stay as they are. Both names are local to this function, so no callers need updating. If I changed the parameter into an extension receiver instead, every call site would change. A plain rename keeps the signature's shape. Existing tests for banned and disabled cases should still pass unchanged.